When a user takes a car photo and then deletes it from the grid before submitting, the upload can still send that deleted picture in place of one the user kept. Only the pictures still in the grid should be uploaded, and no stale compressed copies should be left behind. The receipt test should catch this regression.

Today the activities' removePic drops only the entry from imageNameList. The compressed copy under Constant.PATH_CARIMAGE_COMPRESSED stays on disk. The upload probably works from that directory's files, so a deleted picture's copy gets sent while a kept one is left out. The URL count can still come out right, and the current test never removes a picture. It only checks that there are two URLs and that each key exists in backend.objects, never what the stored bytes are. The fix in AddVehicleMsgActivity and SelectGuaranteeUploadActivity deletes the copy at the removed position after sorting the directory listing by name. That relies on the copies being named by creation time, so name order matches grid order. It also guards against a null listing or a position beyond the file count.

For the test, I snapshot the bytes of the compressed files once the two kept photos exist. Then I take a third photo, idle, and click delete_image on grid child 2. After the upload, each URL's stored object must match one of the snapshot byte arrays, not just exist, and the count must still be two. I also assert that the compressed directory is empty afterwards, which pins down that the upload cleans up. That cleanup probably happens elsewhere and needs a look. The test needs Set, HashSet and Arrays available, which I still need to check among its imports.